Turning Bluetooth on through the helper does nothing on phones running Android older than 12. There, the code behaves as if the Bluetooth connect permission were missing. It then waits for a permission callback that is only ever set up on Android 12 and later, so the adapter is never switched on and the caller never hears that enabling has started. On older Android, the helper should turn the adapter on right away and report it as it already does elsewhere. Android 12+ should keep its current behaviour, with or without the permission.

Right now the helper re-registers its broadcast receiver and then checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If that check says not granted, it goes into a branch that only does work when SDK_INT is at least S. In that case it asks Dexter for the permission and calls getAdapter().enable() from onPermissionGranted. The direct enable, plus the notice that enabling has started, sits only in the else branch. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12. On older releases the check probably reports it as not granted, which sends those devices into the outer branch. The inner version check then skips everything, so nothing runs at all: no enable, no callback, only the registered receiver waiting for a state change that never comes.

One option is to add an else to the inner version check that enables the adapter. That would copy the enable call and the started notification from the outer else. I'd rather move the version test into the outer condition, so that only "Android 12 or later and permission not granted" goes to Dexter. Every other case, meaning older Android, or Android 12+ with the permission already granted, falls through to the one existing else path. The Dexter listener body stays as it is, just one level less nested. The comment should also say that below Android 12 there is no permission to ask for. The granted-callback path still skips onEnablingBluetooth and relies on the later STATE_ON broadcast, and that stays as it is.

Edge cases: on Android 12+ the denied and granted paths behave as before. The receiver is registered before the branch in every case, so older devices still get the completion broadcast. A test should check that on a pre-12 device, enable() is called and onEnablingBluetooth fires without any permission request. It should also check that on Android 12+ with the permission missing, the request is still made and enable happens only once it is granted.